When the user comes back to the image picker, or when the album scan finishes, the screen should only bring the finish button's selection state up to date rather than reloading the adapter. Other classes in the picker package also need to trigger folder refresh and folder loading.

Right now `onResume` and `refreshFolder` both call `imageAdapter.refresh()`. Returning from another screen only needs the finish button to show the current selection, and so does a completed scan. In both places I'll call `updateFinishText()` on the adapter instead. The adapter has to provide that method, and I still need to check whether anything else relies on `refresh()` before I change or drop it.

`refreshFolder` keeps its empty-`dirPath` branch, which shows the "未扫描到任何图片" toast and skips the adapter. `FolderBean` now lives as its own class in the choose package, so I'll make `refreshFolder` and `loadFolderImages` package-private so that picker helpers in that package can call them. Package-private is enough, so I don't make them public. A test should check two things. After resuming with a selection, the finish text reflects it. An empty scan result shows the toast and does not touch the adapter.